Sending a gift from a one-on-one chat's gift panel has no end-to-end check today, so we cannot tell whether the whole flow works. When a user picks a gift and taps send, the gift's price should come off their diamonds. The gift should appear in their own chat as a gift row showing the gift's name and count. The peer should receive it as a gift message whose description reads "[礼物] 送你1个“Rose”" style text. Gifts in chat rooms should likewise show in the room's banner. This matters because gifts are paid, and a silent failure costs users money.

The session chat tests already open a chat with a peer whose "hi" is waiting. They read the IM stub's inbox through ImServer.inbox, and they can seed diamonds and gifts through GiftApi. None of them drives the gift panel behind lottie_gift. I want a test that goes from the panel to the payment, the sender's list and the peer's inbox. Together those cover what a user pays for and what they expect to see. Any piece of the path that does not behave yet, whether in the app or in the stubs, probably needs fixing alongside the test. I still need to check which pieces those are.

The test has a few timing and layout traps. The chat list holds back its first page for 500 ms, so I wait until "hi" is the single item before opening the panel. That way a count of 2 can only mean the gift's row arrived. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I lay out the gift grid before clicking its first cell, and the message list before taking the holder at position 1. I then assert three things. The balance is 70 after seeding 100 and a 30-diamond Rose. The row's tv_name is "Rose" and its tv_count is "1". The peer's first inbox message carries a CommandAttachment whose description is the gift text and whose from-account is my uid.

Nearby tests need care too. In ChatRoomHallTest, after the ten-gift send, I want to assert that giftPopupLeft shows "Ann" as the sender and "送给 Bob" as the recipient. GiftSendDialogTest currently passes the bare id 55 as its room. It should create a real room through ChatRoomApi, probably because the send path now depends on the room existing on the stub server.